When the source currency and the target currency are the same, the exchange rate calculation currently returns 0. A same-currency rate should be 1, so that converting an amount into its own currency leaves it unchanged rather than zeroing it out in downstream results.

In the rate calculation loop, ExcRateCalculate reads the period, the source currency (taken from the PROCESS dimension) and the target currency (taken from CURRENCY) out of paramMap. When sourceCurrency is non-null and equals targetCurrency, it short-circuits by setting the formula value to BigDecimal.ZERO and continuing, and the comment says so explicitly. That is wrong. An identity conversion has a rate of 1, and a 0 rate probably multiplies any same-currency amount down to nothing wherever the rate is consumed.

The fix is to set BigDecimal.ONE in that branch and correct the comment. The short-circuit itself stays, so the rate-share lookup via ExchangeRateShareSceneHelper and the rest of the lookup are still skipped for identical currencies. A null sourceCurrency still falls through to the normal path, as before. A test should check that identical source and target currencies yield exactly 1 and that differing currencies still go through the regular rate lookup.